The dialog callbacks, including the pin dialog's close listener, implement a project-specific two-argument function interface where Kotlin's standard one would do. I want that interface gone and every callback typed as a plain Kotlin function. One function type across Java and Kotlin code is simpler and lets lambdas be passed directly.

DialogClosedListener implements the project's BinaryFunction over MessageDialogView, DismissReason and UnitObject, and it only ends its activity when the pin dialog closes. Many sibling callbacks take the same shape, with either a DismissReason or a View as the second argument. Examples are DialogCloseHandler, ButtonAction, CancelClickListener and the Kotlin WidgetContentCallback. BinaryFunction probably declares just a single two-argument invoke. That is what kotlin.jvm.functions.Function2 already provides, so the custom interface adds a type without adding meaning. I switch the interface to Function2 and keep the generic parameters as they are. The class body and the owner field stay the same.

I replace the interface across all callbacks and do not adapt between the two types. An adapter would leave two function types alive. The places that accept these callbacks, such as MessageDialogView's setters, also need their parameter types changed. Those setters still need a look. Once nothing refers to BinaryFunction, it can be deleted. Kotlin files just drop the import, because Function2 is available without one. A test should check that the close listener, passed as a Function2, still finishes the activity for each DismissReason.